When the Equinox test host runs with shared classes, model classes that a test creates directly come from the test's class path. For those classes, FrameworkUtil finds no bundle. Code that looks up OSGi services from such objects, such as the change-documentation auto value setters, therefore cannot reach the framework. While the host is open, those classes should resolve to the project's bundle.

Today EquinoxHost starts the framework, picks out the MDF bundle into `mdf` and starts the bundles. On close it only stops the framework and waits up to 10000 ms. With `sharedClasses`, a class the bundle loads and the same class on the test's class path share the loader that loaded EquinoxHost. But FrameworkUtil.getBundle does not know that loader, so it returns nothing for them. A MOFModelPackageImpl built in a test probably cannot find its bundle context when it looks up services. I'm also replacing the service lookup in MDFOutermostPackageImpl with a registry of setter services, so the new auto value test needs this to work.

The OSGi connect API lets me plug in a FrameworkUtilHelper, which FrameworkUtil finds through java.util.ServiceLoader. I'll add a nested SharedClassesBundle helper. It answers with the MDF bundle only when the class's loader is EquinoxHost's loader, and gives an empty Optional otherwise. ServiceLoader builds the helper itself and I have no handle on that instance, so the bundle goes in a static volatile field. The constructor sets it only when `sharedClasses` is true. close() clears it before stopping the framework, so no stale bundle outlives a host. This assumes one host at a time. The helper also still needs a META-INF/services entry, which I have to add. A test should start a shared-classes host, build a MOF package with change documentation on, and check that an attribute tagged for the last modification receives the user name after a change.